Almost every Robolectric test class in the suite defines its own private copy of the same helper that reads a TextView's text by id, from either a root view or an activity. The copies differ slightly in null handling. Tests should share one consistent helper so that new tests don't copy it again.

In ShanghuMapTest, a private `text(View parent, int id)` casts `findViewById` to TextView and returns the text as a string. AltScreensTest, RestaurantListTest, ShopPageTest, MyTabTest and many others carry near-identical versions. Some take a View and some take an Activity. Some return null when the root is null, as in AltScreensTest and ShopPageTest, and others would throw. Since every test extends AppTest, I'll move two protected static overloads there: one for a View that returns null when the root is null, and one for an Activity. Then I'll delete each local copy.

ShanghuMapTest's copy is private and non-static. Removing it lets its existing calls bind to the inherited static one without edits, and the TextView import becomes unused. The View-based callers now gain the null-root behaviour, which only matters where a missing row used to throw. Overload resolution between View and Activity stays clear because the two types are unrelated. The existing tests compiling and passing unchanged is the check.